The main screen's drawer entry for managing regions has no test. Nothing checks that tapping it opens a screen that lists the regions the user chose alongside the others, such as "Toronto" and "British Columbia", or that those views are laid out apart instead of stacked on top of each other. A broken or cramped regions screen would go unnoticed.

The LocalTest class already drives MainActivity2 under Robolectric with the StandIn, waits with settle(), and reads texts through textViews(). I want a test that saves a chosen region through the ManageMyRegionsIds from the Koin context, with 101 as "Toronto", before starting MainActivity2. It then clicks manageMyRegionsContainer, settles, and reads the screen that opens. I take the parent of titlesContainer as that screen's root, because that is the view I can reach by id. The test checks two things: the chosen "Toronto" and an unchosen "British Columbia" both show up, and the views don't overlap. For the overlap check I use the shared assertPlaced helper rather than comparing bounds by hand in this one test.

The same helper is probably also landing in the settings, splash and onboarding tests. So the placement checks should share one meaning across all of them, and this test only needs the import. A text check alone would pass even if the list collapsed on top of itself. Checking placement catches that, so the assertion should cover the whole screen and not just the list.